The app still relies on its own copy of the pull-to-refresh widgets and on Apache HTTP `Header` classes. The newer async-http client expects a different `Header` type, so these screens break. Switch them to the maintained pull-to-refresh library and the client's `Header` type so they build and refresh as before.

This screen imports `PullToRefreshBase` and `PullToRefreshScrollView` from the in-project `com.welleno.view.pulltorefresh` package. It also takes `Header` from `org.apache.http`, which the `JsonHttpResponseHandler` callbacks use in their signatures. The async-http client now probably takes its HTTP classes from the `cz.msebera.android.httpclient` namespace. If that is so, the old `Header` no longer matches the handler's `onSuccess`/`onFailure` overrides, and they stop overriding. Pointing the pull-to-refresh imports at `com.handmark.pulltorefresh.library` lets the app depend on the published library instead of a private copy.

Because the class names are unchanged, I only swap imports and leave the call sites alone. I still need to check that the listener interfaces and mode enums in the handmark library match what this file uses. The same swap goes into every activity and fragment that uses these classes, including the list-view variants. Layout XML that names the old widget package probably needs updating too, and the build file needs the new dependencies. A test should check that the project compiles, that the overridden callbacks actually fire, and that pull-to-refresh still reloads each screen.